The SalesPolicy JSON adapter, like its sibling adapters, still serializes through Moshi's own JsonWriter and Types helpers. Move it to the project's own json writer and type-helper classes so that every hand-written adapter writes output the same way, on shared project code.

Right now SalesPolicyJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson(writer, value_) takes a Moshi JsonWriter and throws when value_ is null, asking callers to use nullSafe(). The change is narrow. I swap the two imports for json.JsonWriter2 and json.Types and make toJson take a JsonWriter2. Reading code stays as it is: JsonReader, Moshi and JsonAdapter are still Moshi imports. I am doing the swap across the sibling adapters rather than putting an adapter layer in each file.

The risky part is the override. toJson still overrides a member of com.squareup.moshi.JsonAdapter, so I need to confirm that the parent accepts JsonWriter2. I also need to confirm that json.Types offers every helper the constructor uses to build parameterized adapters. Some sibling files import from un. or moshi. instead of json., which needs a look for consistency. Tests should check that serialization output is unchanged and that a null value still throws the nullSafe() error.